Two steps of the permission chain do the wrong thing. First, once the app has stored its auto-start flag, it stops asking for runtime permissions, even when the user has since denied them. Features then fail without any prompt. Second, on phones such as Xiaomi, tapping "Got it" on the auto-start explanation screen does nothing if the device lacks the expected auto-start settings screen. The user is stuck there. The wanted behaviour is that denied permissions are always requested again, and that a missing auto-start screen leads to the app's details page in system settings, with the explanation screen closing.

The app fix lives elsewhere. `askAppPermission` moves from checking the stored flag to checking `hasAllPermissions`. `CustomPermissionActivity` falls back to `android.settings.APPLICATION_DETAILS_SETTINGS` when launching the manufacturer component throws. In this test class my job is to pin both behaviours so they cannot regress. An existing test already spells out the details action as a literal. Since a new test needs it too, I want a single `DETAILS` constant next to `OVERLAY`, and I'll switch the existing assertion to use it.

For the permission step, the test writes `HasAutoStartPermission` = true into the preferences through `PreferenceHelper`, with nothing granted. It then starts `MainActivity` and checks that the last requested permission carries request code 1003. Under the old flag check that request would never happen. The 1003 request sits in the `SDK_INT >= 26` branch, so the test probably depends on the runner's default SDK reaching that branch, as the neighbouring tests already do. I use `commit` rather than `apply` so the flag is written before the activity reads it.

For the auto-start fallback, I set the manufacturer to Xiaomi and grant the runtime permissions so the chain goes on to the auto-start step. I take the intent `MainActivity` starts and turn on `checkActivities(true)` only after that. With that setting on, Robolectric throws for intents that nothing resolves, and MainActivity's own launches should not be affected. The vendor component stays unresolved, so launching it fails, just as on a device without that screen. The fallback intent has to resolve, so I register a `ResolveInfo` for exactly the details action with `package:` plus the app's package name. If the data URI differed, the fallback would throw too and the test would be meaningless.

I build `CustomPermissionActivity` from that intent, click `btnGotIt`, and assert two things. The next started activity has the `DETAILS` action, which probably holds because the failed launch is never recorded. The screen is finishing. That second check matters. The old comment said a failed launch made the outer catch skip saving and finishing, so the test must show the new path goes on to finish. The fix also corrects the stack trace in the nested `e8` catch. That does not need a test.